The tuning-case editor screen no longer lines up with the classes it uses. The edit fragments, the preview activity and the shared pager adapter now expose their setters, title-range bound and draft extra key differently, and tab lists are typed with an out-projected fragment pair. This screen should build again against those APIs and behave as before: the same three tabs in the same order, the same inclusive title-length check, and the preview still receiving the draft JSON.

Today this fragment uses Kotlin property syntax on its collaborators. It reads EditTuningTotalFragment.titleRange, assigns editDraft and feedCase on the tab fragments, and puts the draft JSON under PreviewEditArticleActivity.draftJsonExtraKey(). Those classes now offer these as plain methods: getTitleRange(), setEditDraft, setFeedCase, and getEditArticleMsgJsonKey() for the extra key. So the property-style calls here have to become explicit method calls. Other screens show the same move, for example the GridTribeFeedListView, CarFriendActivity and PostFeedChosePicActivity call sites in the other direction.

For mFragments I'm switching to MutableList<android.util.Pair<String, out Fragment>>, the type the other pager screens now use. CarFriendActivity drops its unchecked cast and passes its out-projected list straight to ViewPageDefaultPagerAdapter, so the adapter probably takes that projection now. I'd rather follow it here than add a cast. The pairs are still built as Pair<String, Fragment>, which fits the projected list. The tab order still follows the order of the adds, so the total-data tab gets the whole draft and the list and Q&A tabs get car_tuning_example.

The preview key needs care. If PreviewEditArticleActivity doesn't read the extra under the same key that getEditArticleMsgJsonKey() returns, preview opens with no draft, and nothing at compile time will flag that. I still need to check the reading side. A test should open preview from a filled draft and confirm the JSON arrives. It should also check that a title whose length sits exactly on either bound of getTitleRange() passes, and that the three tabs appear in the same order with the right data.